When staff submit their personal information with a newly picked photo, the wrong photo field is treated as the one to upload. The staff photo either isn't uploaded or gets sent as a device path. Submitting should upload the locally chosen staff photo and send its remote address.

In StaffInfoMainActivity.commit(), the local path is read from sysPersonalInformationBO.schoolRecordPhoto. If that value is non-empty and does not start with "http", it is uploaded through ossPut on Dispatchers.IO. The uploaded path is then written back into the same field on UserRepository.userData.newStaffInfo's live value, so postStaffInfo sends the remote path. The staff photo the form edits is probably photoInfo, though I still need to check where the picker writes it. schoolRecordPhoto looks like the student-record photo, so the upload check is looking at the wrong value.

The fix is to switch both the read and the write-back to photoInfo. The read and the write must name the same field, or a device path can still slip through. The existing guards stay as they are: nothing uploads when the field is empty, and an existing http URL is sent unchanged. A test should pick a local staff photo, submit, and assert that the posted photoInfo is the uploaded path rather than the device path.